The add-remark dialog for mobile sign-in has fallen out of step with the shared helpers it uses. The upload entry point, the camera utilities, the attachment grid helper, the photo picker and the title-bar confirm listener have all changed, and the sibling picture activity already uses the new forms. Until the dialog catches up, it does not build. Photos it takes also still go to the old shared image directory. Please bring the dialog onto the current APIs so that remarks with attached photos can be added, shown and uploaded again.

Today the dialog uploads through ApiRequest.getInstance().getUploader().upload and passes null as the second argument of UploadCallback. It lays out thumbnails by calling setSpacing, setMode(0) and setPhotoPicker on attachmentHelper. It sets the picker's placeholder with setPlaceholderResId. For the camera it builds the target file from AppStorage.IMAGE_DIR and CameraUtils.createImageName, then calls CameraUtils.startCamera. The title bar's right button is wired to TitleRightClickListener. Those helpers have since changed, so every one of these call sites has to move.

AttachmentGridHelper now takes any BaseAdapter through setAdapter, redraws on data changes through a DataSetObserver, and splits spacing into setHorizontalSpacing and setVerticalSpacing. I pass photoPicker to setAdapter, so PhotoPickerHelper probably has to be a BaseAdapter; that needs a look. The old spacing dimension becomes the horizontal spacing. The helper no longer has a mode, so setMode(0) goes, and I set the vertical spacing to 0 explicitly. The layout math subtracts horizontalSpacing times (columnCount + 1) from the screen width, so the column count of 4 stays set before the adapter goes in. The placeholder setter on the picker becomes setDefaultResId.

For uploads I follow what the picture activity now does: call ApiRequest.getInstance().upload directly and hand the callback the attachments instead of null. That puts the list in both of UploadCallback's slots. It is probably the list the callback reports back on, and I want to confirm that before relying on it. I could keep a separate uploader object to stay close to the old shape, but the shared entry point is where both screens are heading.

For the camera I drop AppStorage and write into getExternalFilesDir(Environment.DIRECTORY_PICTURES), using CameraUtils.newPhotoFileName and CameraUtils.takePhoto. That keeps captured photos in the app's own pictures directory. getExternalFilesDir can return null when external storage is unavailable, and new File with a null parent gives a relative path, so that case needs a look. The right-button listener becomes ConfirmClickListener, which probably exists alongside the other renamed pieces; I should check that it still takes the activity and still does the confirm work the old listener did. Android's Environment import comes in and AppStorage's goes out.

A test should pin down a few things. launchCamera must create a file under the app pictures directory and pass it to takePhoto with request code 1. The grid must show four thumbnails per row, and adding or removing an attachment must trigger a fresh layout through the adapter. uploadAttachments must hand the same attachments list to UploadCallback rather than null. Tapping the title's right button must still reach the confirm logic.